The saving-open summary screen and its warning sub-screen no longer line up with their layouts. The view ids in those layouts use a new naming scheme, and some views have moved: the summary rows now live in a shared item layout, and the warning's continue action sits on a wrapper around the button. The fragments still refer to the old ids, so binding fails or the screens break. Both fragments need to bind their views and click handlers to the current layouts, so that the title, dates, exit points, deposit frequency, interest, loader, approve button and terms link work again.

NewSavingSummaryFragment uses ButterKnife to bind its toolbar, PepperProgressView, six PepperTextViews and the exit-point RelativeLayout. It binds them through ids such as fragment_saving_open_summary_spv, fragment_saving_open_summary_tv_title_final and fragment_saving_open_summary_rl_exit_wrapper. Its continue handler is wired to fragment_complete_btn_continue, which looks borrowed from another screen's naming, and showTerms is wired to fragment_saving_open_summary_tv_show_term. The layouts have been renamed. The loader is now named "loader" rather than "spv". The row text views now carry a saving_open_summary_item_content_… prefix, probably because they sit in a reusable item layout. The approve button and terms expander have descriptive names. @BindView and @OnClick are required by default, so a stale id probably throws at bind time or leaves the view unbound. The nullable @JvmField declarations do not protect against that.

The fix is to point every annotation at the current ids. Keeping the old ids in the layouts would preserve the inconsistent naming that the layout rework moved away from. Switching the fragment to findViewById or view binding would be a much wider change than this needs. Field names and types stay the same, so presenter calls and SavingSummaryView methods are untouched. onContinueButtonClick still calls presenter.onCompleteClicked and showTerms still calls presenter.onTermsClicked.

One detail needs care. The toolbar id in the layout is spelled fargment_saving_open_summary_toolbar. The binding has to use exactly that spelling, so I should check the XML before assuming it and before anyone "corrects" one side alone. I also need to confirm that the item-layout ids exist only once in the inflated hierarchy. If the item layout is included several times, a single @BindView would grab only the first match. The exit-point wrapper's visibility toggling depends on binding the right RelativeLayout.

NewSavingWarningSubFragment needs the same treatment: title, content, button sub-text, button and loader move to the new ids. Its continue click now targets fragment_saving_open_warning_button_wrapper instead of the button text view, which probably makes the whole button area tappable. The "I'll pass" click stays on the sub-text view under its new id. A test should inflate each fragment and confirm binding succeeds without exceptions. It should check that tapping the approve button and terms expander reaches the presenter. It should also check that tapping the warning's button wrapper calls onContinueClicked and tapping the sub-text calls onIWillPassClicked on the WarningActions listener.